In the goods list, each product's price shows as a bare number, with no currency sign. Shoppers can't tell at a glance that it is a price. The price should read with a leading ¥ sign, like prices elsewhere in the app, so the list is clear and consistent.

Right now GoodsAdapter's convert binds tv_goodsPrice straight to item.goodsPrice, so the row shows only the raw value. The neighbouring fields already get wrapped in the adapter with String.format: "%sV" for the vnum and "销量%s" for the sale count. The simplest consistent fix is to format the price the same way, as "¥%s", in the same chain. That keeps the formatting in one place. Putting a static ¥ in the layout or a separate TextView would split the display across files.

Using %s means whatever goodsPrice holds, string or number, is printed as-is, so I don't change its precision or rounding. I should check that the same row layout doesn't already hold a ¥ prefix, which would double it. I should also check whether other item types in this multi-item adapter show prices that need the same treatment. A test should bind an item and assert that tv_goodsPrice reads "¥" followed by the price.